The solar analysis flow builds its event handlers and its error handler by hand, with a context passed in by callers. The flow is moving to Hilt-injected step fragments, so these collaborators need to be obtainable through injection, tied to the hosting activity.

Today EventHandlerFactory takes a Context and a SolarAnalysisErrorHandler through a plain constructor, so whoever uses it has to build the error handler first and pass a context in. The new step fragments, such as AddressStepFragment and RoofDirectionStepFragment, are @AndroidEntryPoint and expect SolarAnalysisErrorHandler to be injected. That only works if Hilt can construct it, and the factory should come from the same graph instead of being assembled by hand.

I am annotating the constructor with @Inject and qualifying the context as @ActivityContext. The handlers it creates probably show dialogs, and those need an activity context, not the application one. SolarAnalysisErrorHandler gets the same treatment. It also stops being internal, because an injected public constructor in EventHandlerFactory cannot expose an internal parameter type. The activity that currently builds these by hand probably needs to switch to injection as well. A test should check that the factory and the error handler resolve inside an activity-scoped Hilt component.